Nothing offers a way to ask the US home server for an update on demand. Each place that wants one, such as startup and the forced-update path, rebuilds the request by hand. Callers need one call that requests either a normal update or a full refresh of every item.

Today the update request is built inline in two places. UcInitializer fills a HashMap with server, server_type, items and update_type "init", then calls createRequest with type 1. UsServerResultListener sets full_update "1" and update_type "force_update" and uses type 4. Both read the home entry from UsManager.getHomeItem, now a UsItem with a type field, and both skip the request when it is null. I put that logic into UsRequestManager so any caller can trigger it. A boolean picks the full path (full_update "1", force_update) or the normal one ("0", init). The request is queued on requestQueue against home.url.

I use the TYPE_UPDATE constant rather than a literal. I still need to check that its value fits both kinds of request, since the existing callers pass 1 and 4. After queuing I call touchItem on the home item, probably to record that it was just asked. Unlike UcInitializer, I do not pass the "items" entry, so I need to confirm that UsQueryRequest does not depend on it.

A missing home server must send nothing and touch nothing. Tests should pin the parameter values for each flag, the URL the request targets, and that touchItem runs only when a request is queued.